Several activities, the course-answer quiz screen among them, toggle view visibility with bare integers like 0, 4 and 8 instead of the named Android constants. The code is hard to read. Comments have been added just to explain that 8 means GONE and 0 means VISIBLE, and it is easy to mistype a value or misread whether a view is hidden or only invisible. I want every one of these calls to use the named visibility constants. Behaviour must stay exactly the same, and no comments should be left behind that exist only to decode the numbers.

In the quiz activity the visibility calls all pass raw integers. `isVisiQuestionDesc(8)` and `questionDetailsDesc(8)` run when the last question is answered. `isVisiQuestionDesc(8)` and `submitView.setVisibility(8)` run when moving to the next question. The loading group is set to 0, then to 8 on error or success. The end-of-quiz details group and the "loaded" hint group are set to 0, and the hint is set back to 8 on the timer's UI-thread callback. The submit button is set to 0 after an option is picked, and `isVisiQuestionDesc(0)` runs when the answer is revealed. A comment above the last-question branch says that 8 is GONE and 0 is VISIBLE throughout the class. The Javadoc on `isVisiQuestionDesc` also tells callers to pass 0 or 8.

The readability problem comes from those literals. A reader has to remember Android's numeric values, and only the comments keep the meaning clear. `View.VISIBLE` is 0, `View.INVISIBLE` is 4 and `View.GONE` is 8. Swapping each literal for its constant gives identical bytecode behaviour, because they are compile-time constants. That makes this a safe, mechanical clean-up with no runtime change.

I could instead introduce small helpers such as show/hide methods, or change `isVisiQuestionDesc` to take a boolean. Either would change method signatures and touch callers in ways that go beyond the goal. `isVisiQuestionDesc` and `questionDetailsDesc` are public final and take an int, so I keep the int parameter and only pass named constants. I also rewrite the Javadoc to name `View.VISIBLE` and `View.GONE`. The "8 is View.GONE…" comment loses its purpose once the code says it directly, so I drop it. The comments that explain why a view is hidden, such as blocking further taps while results load, stay.

The edge case is INVISIBLE versus GONE. In this activity only 0 and 8 appear, so each maps directly. In the find screen the values of 4 must become `View.INVISIBLE`, not GONE, because the comment there depends on keeping layout space. That comment loses its "4 is" prefix but keeps its explanation. Other places compare against a literal rather than set one, such as the `visibility == 0` check in the image-detail screen. That comparison is not part of the call-site replacement, and I leave it alone. Calls like `ImageLoader.load(..., 0, 4, null)` take integers that are not visibility values. I must not replace them just because they happen to be 0 or 4.

The same replacement applies to the find, medal, image-detail and integral-detail activities, and probably to more screens, which I still need to search for. Ternaries like `z ? 0 : 8` become `z ? View.VISIBLE : View.GONE`. In the medal screen the "0 is VISIBLE and 8 is GONE" part of the comment goes, and the note about arrows and obtain time stays. Each file needs `android.view.View` imported if it isn't already. I need to check that, since some classes may only import the widget subclasses.

Because the constants compile to the same values, no behaviour should shift. A test should pin down visible state, not numbers. Answering the last question hides the answer text and the question area before submission. Advancing hides the submit button until an option is picked. A network error hides both the loading image and its group. The "loaded" hint becomes visible and then gone after the delay. On the find screen, an empty list leaves the delete icon and hint INVISIBLE rather than GONE.